The NodeItem analytics helpers are out of step with the asset-id lookup, which now takes channel and playlist flags instead of live-event and mobile ones. The channel id parsing also relies on a separate number-parsing utility. They should compile against the current lookup and parse the channel id with standard Kotlin, keeping analytics values unchanged.

Today analyticsAssetId works out isLiveEvent and isMobile, where isMobile means the action equals actionMobile. It then calls content?.retrieveAssetId with those names. The call now has to use isChannel and isPlaylist. I keep the same values: isLiveEvent goes to isChannel and isMobile goes to isPlaylist. That pairing is what the lookup's new names suggest, but why a mobile action means a playlist is unclear, so I want to check it against the retrieveAssetId implementation. Because I pass named arguments, nothing can be mixed up by position.

For analyticsChannelId, I replace NumberParsing.parseIntOrNull with String.toIntOrNull and drop the import. toIntOrNull returns null for blank, non-numeric or overflowing input, and it does not trim. I still need to check whether parseIntOrNull trimmed or accepted other formats. Tests should pin "123" to 123, and "abc", "" and a missing serviceId to null. They should also check that the mobile action sets the playlist flag.